The composable-content holders, starting with the one that stores the 51 arguments of a ContactInfoComponents.ContactInfo call, type themselves and their callbacks with project-local io.Function1, io.Function2 and io.ActionCallback. The Composer and the composables they feed probably expect the standard Kotlin function types. Callers then need casts or adapters, and a plain Kotlin lambda may not fit a slot at all. Every holder, and the call sites that build callbacks for them, should use the standard Kotlin function types of matching arity. Argument order, field names and behaviour must not change.

ContactInfoContent2 holds every argument of one ContactInfoComponents.ContactInfo call so the Composer can replay it with identical values. The class itself implements io.Function2. Its callback fields are io.Function1 for the one-argument handlers (onMuteChange, onPinChange, onBlockChange, onExpiryChange, onDetailsChange, onReport, onSelect, onAction, onOpen, onCopy, onSearch) and io.ActionCallback for the no-argument ones (onShare, onLeave, onDelete, onEdit, onInvite, onRemove, onClearHistory, onMediaOpen, onFilesOpen, onLinksOpen, onSettings). The footer is an io.Function2. The one constructor takes all 51 values plus six int flag words.

The trouble is that these io types sit beside the standard kotlin.jvm.functions interfaces rather than being them. A holder that is handed to the Composer as content, or whose fields are passed into composables written in Kotlin, probably has to be a kotlin.jvm.functions.Function2. Its callbacks probably have to be Function0 and Function1 so that ordinary lambdas fit without wrapping. The same mismatch affects sibling holders: MergedChatInfoContent, RoomDetailsContentLambda and MissingVerificationRouteContent. The last one pulls lambdas out of composer.B() and casts them to ActionCallback. That cast could fail at runtime if the cached object only implements the Kotlin interface, which is worth confirming while I am in there.

I want to switch to the standard types directly. I could instead make the io interfaces extend the Kotlin ones, or add adapter classes, but either way two parallel type families would stay in the code for no benefit. The mapping is mechanical. Function1 becomes kotlin.jvm.functions.Function1 and Function2 becomes kotlin.jvm.functions.Function2. ActionCallback is used for every no-argument callback, so it becomes Function0. Here I use the fully qualified names, which avoids any clash with leftover imports. In files that import the io types, I swap those imports for the Kotlin ones.

Arity is the edge case I need to watch. Mapping ActionCallback to Function0 is only correct if every ActionCallback is invoked with no arguments. I should check each invocation site before replacing it rather than assume it. In MergedChatInfoContent, onEdit is a Function1 while onExpiryChange, onOpen, onCopy and onSearch are no-argument callbacks, unlike the same names in this class. Each slot has to keep its own arity, not take it from a same-named field elsewhere. The doc comment on this constructor warns that parameters share raw types, so two swapped arguments compile and quietly exchange values. This change does nothing about that, so I keep the argument order exactly as it is. Parameter names such as actionCallback4 and the prose mentioning ActionCallback in the doc comments can stay for now, though the wording is worth tidying later.

The six flag words, the field names and the constructor's position-by-position assignments stay untouched. Only the declared types move. Beyond the files I am editing, I still need to check every construction site of these holders and every place that calls invoke on the old interfaces. I also need to check any remaining imports of io.ActionCallback, io.Function1 and io.Function2, and whether the io interfaces can then go away.

A test should build a ContactInfoContent2 from plain Kotlin lambdas for each callback slot and confirm that each field holds the exact instance passed in its position. Checking onShare, onSettings and the footer together with the single-argument slots matters most. It should also check that the holder can be used where a kotlin.jvm.functions.Function2 is expected. For MissingVerificationRouteContent, a test should confirm that the cached callbacks cast to Function0 without error and call through to the view model.